When an unsigned user exports a premium template from the editor, a "Sign in to export" sheet appears. Its "Continue with Google" should run the same browser sign-in as the account screen. When the sign-in link comes back, the app should show "Signed in as …", close the sheet and leave the user in the same editor, so they can carry on exporting.

Separately, a sign-in callback whose state is wrong or older than the allowed window must be refused without touching the stored state. A refused link should not use up the pending sign-in.

Two behaviours need pinning down in the account tests. The first is the editor path. I open the editor through `PurchaseTest.openEditor` and call `exportWithSettings` directly, the way the export panel does. I wait for "Sign in to export", tap "Continue with Google", and complete the link through the test's existing `signInPage` helper with an email and name. Then I feed the callback back with `onNewIntent`. After that the test should see "Signed in as Zoe" and the sheet gone. `act.currentScreen()` must still be the same editor instance, not a fresh one or the home screen. `AuthApi.isSignedIn` should be true. `AuthApi.session` should be null again, which probably means whatever in-memory hand-off the sheet keeps for the browser round trip has to be cleared once the link is handled. The code that finishes a sign-in then has to close whichever sheet started it and return to the screen underneath. That needs checking wherever the callback is routed.

The second concerns the refusal paths. Today the stale-state case only asserts that the user ends up not signed in. That assertion would also pass if the code ran the exchange, failed, and consumed the stored state along the way. I want the check on state and age to happen before any exchange. A wrong-state link (state plus "x") should show "That sign-in link isn't valid any more" and leave `prefs.getString("state")` unchanged. So should a link whose `stateAt` is 21 minutes old.

I assert directly on the stored state rather than only on sign-in status, because that distinguishes "refused up front" from "tried and failed". The `access_denied` error case keeps its existing message check. The order matters too. Since the stored state survives the two refusals, the later error link is still judged against the same state.